Saving a collage in the grid editor, and in the blur editor, has three problems. After a save, the slots' add/edit buttons stay hidden. In the blur editor the caption also stays hidden. A photo turned or flipped in a slot goes back to its original orientation when the layout is restyled. Replacing an existing name on API 29 and up can leave the old media record behind, so the new image gets a " (1)" name. Saving should restore what was hidden for the render and keep turned photos turned. A replace should truly overwrite the named file.

Right now the save path hides the slot menus, and in the blur editor the caption, so they don't show in the rendered bitmap. After that, GridActiviry.onSaved only dismisses the wait dialog and opens the result screen, or shows a failure toast when nothing was saved. Nothing sets those views back. The user returns to an editor with missing buttons. The fix is to restore them when the save comes back to the main thread. I'll set each slot menu to GONE when the sticker radio is checked and VISIBLE otherwise, because sticker mode hides them on its own terms. BlurActivity's save callback needs the same treatment, plus making textView visible again. I'm doing this before the null-saved branch, so a failed save still restores the UI.

Flipping a slot goes through turnImage, which only changes the ImageView's drawable. A restyle reloads the slots from GridFramesActivity.listUri, so the flip is lost. I'll add a turnSlot in IGird. It turns the image as before, writes the turned bitmap as a PNG to the cache directory under a name unique per turn, and stores that Uri at the slot's index in listUri. A fresh file per turn means Glide can't serve a cached copy of an older orientation. I could keep a flip flag per slot and reapply it on load, but that would touch every load path. Swapping the Uri keeps the restyle code unchanged. If writing fails I'll just log it, and the on-screen flip still holds.

For replace on API 29+, saveImageInAndroidApi29AndAbove inserts a new media row. The old row still owns the display name, so the system renames the new one. Before inserting, I'll delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI the row whose DATA equals the save path plus name plus ".jpg". DATA is deprecated, but it is what identifies the file by path here. When no such row exists the delete does nothing, so a first save is unaffected.

The tests need a fake media store, so I'll install MediaFake in setUp after opening the editor. The replace test registers the existing file with MediaFake.add and, after saving, checks that MediaFake.files is exactly that file. That should show the delete-and-save left one record under the name. The replace test also checks the first slot's menu is VISIBLE again. In the blur tests it checks the frame menu and the caption.

The layout test in the grid save tests should cover the flip too. It waits for the first slot's drawable to load, opens its menu, and taps popup item 1, which is flip vertical. The sample's dark top-left corner should then end up bottom-left. I'll split assertSavedAndShown so it returns the collage bitmap, and add firstPhoto, which samples the first slot at fractional coordinates. The test samples near 0.2, 0.83, just inside the border, and compares against the halved colour using BlurActivity_SaveTest.assertColour.

The blur activity test gets a restyle check. After a turn and a style change, it waits for a new front bitmap, not the same one as before, and asserts that its aspect ratio matches the turned one within a small tolerance. That proves listUri now carries the turned picture. Both editors' menu handlers switch from turnImage to turnSlot. The grid passes selectedSlot.getIndex() and the blur passes the holder's position in frameGroup.